The account deletion test in AccountManagerTest can complete a picture before it is ready. Earlier in the test, PICTURE gets progress and then a reset. The repository still holds that picture's cached object, which can show progress that no longer exists. Completing it again can misfire or hang. The deletion step needs a picture that cleanly has no progress, so the test is dependable.

The test completes PICTURE, resets, and waits until completed() no longer contains it. Then, for the delete-account step, it completes PICTURE again through complete(app, PICTURE) and waits for it to leave completed(). The reset leaves the repository's weakly held cached ImageObject untouched. The LiveData returned by getImageObject can therefore still carry the old state, including hasEntryInProgressTable. setCompletedImage then acts on stale data. I could try to force the cache to refresh in the test, but it is weakly held and not under the test's control. Choosing a second picture is simpler.

I'll add a FREE_PICTURE constant pointing at a mandalas picture the test has not touched. The delete step will complete it and then wait for setUp and for FREE_PICTURE to be absent from completed(). I'll update the comment to explain why. In AccountTestSupport, complete() should also wait until the cached object shows no progress entry before completing, and its doc should say it is for pictures without progress. The test should pin down that deletion clears the completion, that the account is flagged deletedAccount, and that a Google login then returns "{}".